In the build planner home screen, every time the fragment's view is recreated (for example after navigating away and back), the data observers appear to be set up again on top of the old ones. Follow events may then reach the view model more than once, and the toolbar refresh can keep running after the view is gone. Each event should be handled once, and the toolbar refresh should stop with the view.

`initDataObservers` starts two collectors, both on the fragment's `lifecycleScope`. That scope outlives the view, so if this runs on each view creation, as it probably does from `onViewCreated`, every recreation adds another `currentGoal` collector and another `followedEducatorEventBus` collector. The goal collector calls `initToolbar`, which likely goes through `binding` and its `_binding!!`. Once the view is destroyed, a stale collector can act on a view that no longer exists, or fail outright. I'll move it to `viewLifecycleOwner.lifecycleScope` so it ends when the view does and restarts cleanly with the next one.

The follow-event collector should stay on the fragment scope. The comment says events must keep reaching the view model while the view is destroyed, and the collector touches no view. To stop duplicates, I'll keep a `Job` field and launch only when that job is null or no longer active. If the collection has finished or been cancelled, it starts again. Moving this collector into `onCreate` would also work, but that spreads observer setup across two places, so the guard is the smaller change.

A test should recreate the view twice, emit one follow event and check that `onNewEducatorFollowEvent` is called exactly once. It should also check that a goal emission after `onDestroyView` does not call `initToolbar`.